The list-screen activities give their song ListView fields capitalised, screen-specific names like PlaylistList and AlbumList. These read like class names and break Java field naming conventions. The fields in these activities should get clear, conventional, matching names, so that the shared setup code reads the same on every screen and is easier to maintain. Behaviour must not change.

In PlaylistListActivity the private ListView field is called PlaylistList. Its capital first letter makes it look like a type. In onCreate's setup it gets the view found at R.id.FileList and, if that is not null, it is given mListAdapter, FOCUS_BLOCK_DESCENDANTS and listViewSelectedListener. AlbumList in AlbumListActivity has the same problem. I'll name both fields songsListView, since each one holds the list of songs and the shared name lines the two activities up. In the same cleanup pass, the unclear cou in NewPlaylist becomes textLength, because it tracks the length used in the max-length check.

This is a pure rename. I need to replace every use of PlaylistList in this file, including any beyond the setup block, for example in scroll or refresh code, so a search of the file is required. No other class should refer to it, because the field is private. Logic, null checks and the order of calls stay exactly as they are. No new test is needed. A compile plus a quick check that the playlist screen still lists songs and reacts to taps is enough.